The radar chart setup in the ship power adapter uses cryptic one-letter local names: `mv` for the marker view, `l` for the legend, and `b` for the list of ship parameters passed into `setChartData`. That list is also read inside the x-axis label formatter. Anyone reading or changing the chart code has to work out what each name means. The names should say what they hold, and the chart should behave exactly as it does now.

The chart setup builds a `RadarMarkerView`, attaches it to the chart and disables the legend. It uses the locals `mv` and `l` for this. `setChartData` takes the parameter list as `b`. It clears the chart and returns early when `ListUtils.isEmpty(b)` is true. Otherwise it loops over `b` to build the `RadarEntry` values and max values. Later, the anonymous `ValueFormatter` on the x axis uses `b[value.toInt() % b.size]` to build each label from `name` and `value`. The one-letter names hide the meaning, especially `b`, which is captured by the formatter well away from where it is declared. I'm renaming them to `marker`, `legend` and `parameters`. This is a purely mechanical rename: every use of each name changes and no logic moves.

Because `b` is captured by the formatter closure, I have to catch every reference there as well as in the loop and the emptiness check. A missed one would not compile, so the compiler acts as the check. `setChartData` is `private`, so its parameter name probably doesn't matter to callers outside this class. Still, I should check for named-argument calls within the class. No behaviour changes, including the modulo indexing and the early return on an empty list. So no new test is needed. A quick manual look that the radar chart still draws its values and axis labels is enough.